The block box class that lays out table rows and cells no longer builds against the reworked page-output and table-renderer interfaces. The page output now reports its top offset as a floating-point value. Several renderer methods and a public break flag have been renamed or replaced. A width field it reads has also changed. Table rows should again split across pages, decide header versus data cells, and balance cell spacing the same way as before, using the current interfaces. The other table classes have already been moved over, and this one has to match them so the table layout builds and runs.

BlockBox hands back a layout position from several exits of its page-splitting routine. These are the early return when the item lies well below the span, the returns inside the page-break-inside / page-break-before / RootBox branch, and the final return after popBox. Each one returns out.getTopOffset() directly from a method typed int. The page output now gives that offset as a float, so these returns no longer compile. RowBlock and BoxRenderer already deal with this by returning (int) tc.getTopOffset() or (int) out.getTopOffset(). I will do the same at every exit here so the three classes report positions identically.

I could round instead of cast, or widen this method's return type to float. Widening would spread into every caller of this method and into the signature it probably overrides, which is more than this fix needs. Rounding would make BlockBox disagree with RowBlock and BoxRenderer for the same fractional offset. The cast truncates toward zero. For whole-number offsets nothing changes. For fractional or negative ones it drops the fraction, and that is the same behaviour the sibling classes now have.

The renderer calls need new names too. isClassified() now delegates to getRenderer().isHeaderRow(this). This matters because TableRenderer.createCellRenderer now calls vv.isClassified() to choose between ElementKind.TH and TD, so this delegation decides which cells are header cells. Where the row is queued for a later page, writing getRenderer().pageBreakFlag directly becomes getRenderer().setFlag(true). That matches RowBlock, which now calls getTable().setFlag(true) instead of writing breakPending. The comment there still says a result of 1 tells the caller to re-run after the break, and that stays true.

The four spacing adjustments move to the renderer's current names. distributeRemaining becomes setOffsetXValue, allocateRemaining becomes setCellSpacingLeft, shrinkColumn becomes setSpacingYValue, and expandColumn becomes setCellSpacingRight. Each still gets the same arguments: half the width or height difference, plus the available or maximum width. The names are not obvious descriptions of what the calls do. Before I settle on them I need to check in the renderer that each one really does the job of the method it replaces. A mix-up would still compile and quietly move cell spacing to the wrong side.

In the spanned-cell block, the local maxWidth was taken from this.maxWidth, and it now reads this.availableWidth. I keep the local's name so the getMarginBottom and expandLeftSpacing calls below stay as they are. I still need to confirm that availableWidth holds the same value at this point in layout, because every margin in that block is measured against it.

A test should lay out a table with page-break-inside set that splits across a page boundary. It should check that the offsets BlockBox, RowBlock and BoxRenderer return agree, including a case where the top offset is fractional. It should check that a header row still produces TH cells through createCellRenderer. It should check that a row that cannot be placed sets the table's flag and returns 1. Finally, it should check that cells narrower or wider than their slot get the same balanced spacing as before.